The weather test in ApiJobsTest covers only one animated case, 10 % rain, which shows as sunny. Nothing checks the partly-cloudy "chance of rain" case, and nothing checks which animated background the main screen actually shows. The existing comment also says the sun background animates forever and that idling then never ends, which stops anyone from advancing the clock to check it. I want the test to cover a chance-of-rain location next to the sunny one. For each, it should check the weather text and icon, let the UI settle, and confirm the matching sky background.

Today the end of this test turns location back on, places the device at 37.78, -122.41, and builds a MainActivity. It waits for the weather_sunny string, then checks the CLEAR_DAY icon and the "SAN FRANCISCO, 62.6°F" line. The comment above it treats the sunny case as the last step because the sun background animates forever and idling would never finish. So the test never looks at the window background. The partly-cloudy branch, where rain is below 70 % but above the sunny level, is not covered at all.

I will add a cloudy step before the sunny one. I set the position to 40.71, -74.0 and build a MainActivity. I assume the stub server returns about 45 % rain for that spot, so the app should show weather_chance_of_rain and the PARTLY_CLOUDY_DAY icon; I need to confirm what the stub returns there. Then, for both activities, I advance the main looper with idleFor(Duration.ofSeconds(2)) rather than idling until empty. A fixed time step avoids the endless-animation problem the old comment warns about, and it probably gives the background time to be set. After that I assert the decor view's background: CloudsDrawable for cloudy, SunDrawable for sunny. This needs imports for CloudsDrawable, SunDrawable and java.time.Duration. I will rewrite the comment to say that below 70 % the sky animates, with 45 % being a chance of rain under clouds and 10 % being sunny.

Two seconds is a guess at how long the background takes to change; if the app uses a longer delay, that needs checking. The cloudy activity is not torn down before the sunny one starts. That matches how the sunny one is left running, but it is worth making sure the two weather requests don't interfere through shared state.